The "is a strong fingerprint enrolled and usable on this device" check is written twice, once in the login screen and once in the main panel, with identical logic. This should be a single shared check that both screens use, so the two cannot drift apart.

MainActivity has a private temBiometria() that asks BiometricManager whether BIOMETRIC_STRONG authentication can run, and it treats only BIOMETRIC_SUCCESS as true. LoginActivity has a byte-for-byte copy of the same function. I want one definition. Both activities are Contexts, and the check needs nothing but a Context. So I'm making it an internal extension Context.temBiometria() at the top of the LoginActivity file, in the same package, and deleting both private copies. A shared base activity or a separate utility object would also work, but either is heavier than a single function needs.

Existing calls to temBiometria() inside MainActivity should keep compiling unchanged, because they now resolve to the extension with `this` as the receiver. Nothing else in MainActivity uses BiometricManager, so its import goes away, while the BiometricPrompt import stays. I should check that the extension's file still imports BiometricManager. Behaviour doesn't change, so a test only needs to confirm that both screens report the same result for the strong-biometric availability states.